Two problems show up in the sky view's AR mode. First, when a child taps the Sun and then the Moon to line up the overlay, and the phone's camera field differs from the assumed 65°, the two bodies do not land on the spots that were tapped, even after the scale is worked out and saved. Second, refusing the camera permission still switches the view into AR, which leaves a blank preview. After two taps, both bodies should sit where they were tapped. After a refusal, the view should stay in the mode it was already in. Both behaviours need tests.

Today the permission launcher in SkyViewScreen sets chosenMode to SkyMode.AR whatever the answer was, so a denial still moves the view into AR without a camera picture. The two-tap alignment has a separate flaw. For each tap it builds the ray straight from the tangent-plane point through cam.forward, right and up. It then passes those rays, together with the scale from SkyAlignment.solveScale, into solveTwo. But place() multiplies by that scale when it draws. So the rotation has to match the rays through each tap divided by the scale, not the rays through the raw taps. With a wider camera, the rotation is solved for the wrong directions, and the bodies drift off their taps once the scale is applied.

The fix is to solve the scale first and then build each capture's ray from its tangent point divided by k. That needs the camera axes each capture was taken in, because the phone has moved between the two taps and the current camera axes would be wrong for the earlier one. So each capture has to store its own camera basis. A small ray helper on the camera basis keeps both uses the same, including the single-tap case where k is 1. Simply rescaling the final rotation would not work, because the scale changes where each ray points, not only the angle between the two rays. The launcher only needs to check the granted flag.

For the alignment test, I pick a clock time of 16:00 UTC on 2025-04-01, when the Sun and the young Moon are both up. I grant the camera and point the sensor at them, correcting for the London declination. Then I model a camera 15 % wider by placing each tap 1.15 times as far from the middle as the drawn body. After both taps I wait until the stored ar_offset_scale is no longer 1.0. I then check that it is 1.15 within 0.01, and that each body is drawn within 2 px of its tap on both axes.

For the refusal test, I tap the AR chip, read the last requested permission, and check that it asked for the camera. I answer with a denial. I let the result settle before running frames. Then I assert that the sensor chip is still selected and that the aim element is gone. This test needs imports for PackageManager and assertIsSelected.